The view-model owner wiring in app.coroutine refers to types through short, meaningless names such as l_2, lf.a_2, c1_2 and a method d(). That makes it hard to read, review or debug. It should use the real Kotlin and AndroidX names, and its behaviour should stay exactly the same.

Right now ViewModelStoreOwnerProvider extends l_2 and implements lf.a_2. It keeps a provider of the same type, and its d() calls provider.d() and casts the result to c1_2. The comment already says this throws ClassCastException when the object is not a c1_2. FragmentOwnerProvider supplies the fragment. These read as Kotlin's Lambda, Function0 with invoke(), and androidx.lifecycle.ViewModelStoreOwner. I'm renaming them to those so the class states its intent. I'm keeping super(0), the field and the cast as they are, not reworking the class, because a rename should not change behaviour.

The sibling providers have to move in the same step, or the types won't line up. That covers FragmentOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and UserNameClickListener, which use kotlin.Lazy, HasDefaultViewModelProviderFactory and Intrinsics. The cast still throws when the object isn't an owner. A test should check two things: that invoke() returns the fragment itself when it is an owner, and that it still throws ClassCastException for a non-owner.